Tapping "edit as route" on a recorded track's details screen does not reliably land the user in the route editor with that track's points loaded. It should switch to the editor section and open the editor seeded with exactly the points the details screen shows. This is the main way to turn a recorded walk into an editable route, so it must work every time and be covered by a test.

MainActivity.navigate(navController) shows the nav host that owns the given controller and hides the other two. It caps the unselected hosts at CREATED, lets the selected one reach RESUMED, and makes it the primary navigation fragment. It then calls commit(), which only schedules the transaction. The edit button probably calls this and then calls navigate() on the editor's controller right away. At that moment the target host is still hidden and capped, so that navigation reaches a host that isn't running yet. Switching to commitNow() applies the transaction synchronously, so the host is running before the next navigate(). I'll update the KDoc to say why the call must be immediate, so nobody turns it back into commit(). I'm choosing this over posting the follow-up navigation or deferring it in each caller, because those would scatter the timing fix across call sites. commitNow() can't run while another transaction is executing, so the other callers of navigate() still need a look.

The test in TrackDetailsTest opens a track that has more than one point, with editing unlocked for it. It clicks track_details_edit_button and idles the main looper. It then checks two things: the current destination is editorFragment, and EditorFragment.modelFor.points equals the flattened paths the details fragment was showing. Comparing against the shown points, not the raw track, pins down that the editor gets the same data the user saw.